When SubChannelActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh channel fragment on top of the one the framework already restored. That stacks two copies of the channel content in the container. The screen should show exactly one channel fragment, whether it starts fresh or is restored.

At present, the setup code in SubChannelActivity always begins a transaction that adds the result of ChannelFragmentFactory.createFragment(channelEntity) to cn.pelnevik.lib.record.R.id.container. After recreation the FragmentManager has already put the saved fragment back into that container, so the unconditional add leaves two overlapping fragments. They probably both load data and stack their views. The same pattern appears in the column list, the dynamic detail screen and the help container, so I'll make the same fix in each.

The fix is to ask the FragmentManager, with findFragmentById on the container, whether a fragment is already there, and to add one only when it isn't. I prefer this to checking savedInstanceState because it tests the actual state of the container. This activity keeps no field that points to the fragment, so the restored one can stay as it is. The toolbar title, status bar colour and share-button logic still run on every pass. A test should recreate the activity and confirm that the container holds exactly one fragment.